The marker customization request in CustomMarkerActivity declares its success and failure callbacks with a header type, `k7.e_2`, that does not match the HTTP library's `JsonHttpResponseHandler` callbacks. As a result, the methods do not override the library's callbacks. They should, so that server replies and errors are actually handled.

The anonymous `JsonHttpResponseHandler` passed to `NetworkRequests.putData` overrides `onSuccess(int, k7.e_2[], JSONArray)` and `onFailure(int, k7.e_2[], String, Throwable)`. The library's overloads take `cz.msebera.android.httpclient.Header[]`. It is unclear what `k7.e_2` is, but it is not that type. With `@Override` present, these signatures cannot match, so this code fails to compile. The project-wide move to the library's real names (`JsonHttpResponseHandler`, `Header`, `onSuccess`/`onFailure`, `RequestParams.put`) needs this spot aligned too.

I only change the header parameter type and keep the bodies as they are. The late-response check after the timeout dialog and the error toast on failure keep their current logic. I use the fully qualified `Header` name, the same way the inline handler in `QuestionResponseFragment` does. That avoids touching this file's imports. Any other inline handlers in the project that still use `k7.e_2` or `h7` names still need a look.

A test should confirm three things:
- A JSONArray reply reaches `onSuccess`.
- A failed request shows the error toast.
- A reply arriving after the timeout is ignored.